The public methods in BridgeHandler carry an odd "2" suffix: getBaseEvent2, execute2, and getApplicationInfo2 on SdkHelper. Callers expect the plain names getBaseEvent, execute and getApplicationInfo, and the suffix makes the API confusing and out of line with how the rest of the SDK names things. Give these methods their expected names, keeping their behaviour exactly as it is.

Today BridgeHandler exposes a static getBaseEvent2(Context, String), which builds the base event JSON with event_type and an optional marketplace_id, and an instance method execute2(Runnable), which submits work to the executor under its lock after a shutdown check. The impression path calls getBaseEvent2 internally, and its debug string already reads "getBaseEvent(context, \"i…", so the name without the suffix is probably the intended one. SdkHelper has a similar getApplicationInfo2 that caches into AppState.applicationInfo. The "2" adds nothing and reads like a leftover.

I am choosing a plain rename over keeping the suffixed names as deprecated wrappers, because nothing suggests anyone needs the suffixed forms. The bodies, the synchronized modifier on getApplicationInfo and the JSONException signature stay exactly as they are. The internal impression call moves to getBaseEvent. Every other caller of getBaseEvent2, execute2 or getApplicationInfo2 across the project still has to be found and updated, or it will fail to compile, and the other changed files probably cover those. Since behaviour does not change, tests should check that the renamed methods are reachable and still produce the same event JSON. That includes dropping the marketplace_id key when the ads service is not an AdsApiClient.